The test helper that installs fake apps leaves Robolectric's external storage unset and unstable between tests. The app's backup tests need one SD card location that persists like a real device, with leftover backup files from earlier tests cleared so each test starts clean.

Today installApps only registers the fake packages (Notes, Phone, Sync Service and the two that may move to SD) and leaves external storage as Robolectric sets it. The app probably resolves its backup folder once and keeps it in static fields. If the storage directory changes from test to test, those statics still point at the first test's path, so later tests read or write somewhere unexpected. Using a fresh temp directory per test would hit exactly that problem. I'd rather pin one absolute path, target/sdcard, and hand it to ShadowEnvironment.setExternalStorageDirectory on every call. That keeps it stable across tests, like a real device.

The cost of a shared folder is that backups leak between tests. So before installing, I list the files under the AppSorter subfolder and delete each one. listFiles returns null when the folder doesn't exist yet, so the loop guards against null. I don't recurse into subfolders, which is probably enough. mkdirs makes sure the root exists. The new test classes should show that a backup test passes regardless of test order.